The liquidations screen compiles with a string of warnings, and its code reads differently from the rest of the app. Many of its null, id, size and visibility checks use identity comparison (`===` / `!==`), and Kotlin flags this as deprecated for `Int` values. The `open` helper also carries a cast on the filter extra, and a comment that only exists to explain that cast. I want the screen brought in line with the idiomatic style the other activities are moving to, so the build output stays clean. Nothing visible may change: opening with a filter, refreshing, the empty view and the back arrow must all behave as today.

Right now `LiquidationsActivity` checks almost everything with referential equality. The intent and its extras, `supportActionBar`, `dialog`, `result` and `emptyView` are each tested with `!==` or `===` against null. The menu item id is compared to `android.R.id.home` with `===`, `dataSet.size` is tested with `=== 0`, and `emptyView!!.visibility` is compared to `View.VISIBLE` with `===`. For the null checks, identity and structural equality mean the same thing, so those warnings are only noise. The three `Int` comparisons are the real warnings, because Kotlin deprecates identity equality on `Int`. If boxing ever comes into play, identity equality would also be the wrong question to ask. Plain `==` and `!=` say what the code means, so I'll use them everywhere in the file.

In the companion `open` function, the filter is passed as `filter as Serializable`. The comment next to it says the cast exists to pick the `Serializable` overload of `putExtra`, and that `OrdersFilterRequest` must implement `Serializable`. If that type really does implement `Serializable`, overload resolution already picks that overload from the static type. That makes the cast redundant, and the `java.io.Serializable` import and the comment can go with it.

Before I rely on that, I need to look at `OrdersFilterRequest` itself. If it implements only `Serializable`, the call stays the same. If it also implements `Parcelable`, dropping the cast would leave the call ambiguous and fail to compile. And if it implements neither, there would be no matching overload at all. Whatever reads the extra back, probably with `getSerializable`, should also still match how it is written.

The other activities are getting the same kind of tidy-up. `OrdersFilterActivity` drops explicit casts on `findViewById`. `UnitsActivity` shortens the fully qualified `com.cymerex.mobile.serin.core.models.response.Unit` to `Unit`. So this fits an app-wide cleanup rather than a fix tied to one behaviour.

I also need to be sure the logic stays untouched. The empty-extras path still calls `finish()`. `runOnUIThread` still replaces `dataSet` with every non-null result and calls `adapter!!.changeDataSet`. It then shows the empty view when the adapter is null or the list is empty. That adapter-null test sits after an `adapter!!` call, so it can never matter there; I'm leaving that flow as it is and not changing what the screen does. The fade-out in `showEmptyView` still runs only when the view is currently `View.VISIBLE`, just as its comment describes.

For tests, a few things are worth pinning down:
- Starting the activity through `open` with a filter delivers an extra under `com.lanlalor.mobile.framework:filter`, and the activity does not finish.
- Starting it without that extra makes it finish.
- A result with no rows shows the empty view.
- A later non-empty result hides the empty view again without replaying the fade on an already hidden view.
- Selecting the home item finishes the screen.

Together these exercise the id, size and visibility comparisons, plus the filter extra written in `open`.